The saved-workout model is currently called Workout2, while the plain name Workout belongs to the per-session note type. The trailing "2" and the swapped meaning confuse anyone reading the data layer or the activities. Workouts should carry the plain, obvious name, with no change in behaviour.

Today refreshCurrentExercise looks up the current workout with App.workouts.getById(_workoutId) and holds it as a Workout2, and this file imports app.data.Workout2. The name Workout cannot simply be taken, because it already means the session note that is passed to App.notes.saveNote with a session date and text, and that SetStore uses for wo1 and wo2. So the note class has to move to a new, descriptive name first. Only then can Workout2 become Workout. A type alias or a subclass would leave both names alive, which keeps the confusion.

Every user of the class has to follow: WorkoutDao's cache, readRow, createWorkout, getAll, getById, clearCachedDate, getWorkoutsNotContaining and duplicate; WorkoutSet.getWorkout; SetStore; DataLayerTest; and the Summary, Graph, Session, Set and Training activities. SetActivity also uses the fully qualified app.data.Workout2. I still need to check that this file never meant the old note type by Workout, since that reference would now point at the workout class. Nothing about behaviour should change. The existing DataLayerTest round-trip should still pass: rename a workout, save it, and read the new name back through getById. Saving a session note under its new name should also still work.